The notification service uses unclear names: the project-id parameter is called `prId`, and the channel setup method is called `createNotificationChannel2`, which suggests there is a first version when there is none. Rename these so the code reads clearly and matches the `projectId` naming used elsewhere. Behaviour should stay the same.

Right now `sendNotification` takes `prId` and passes it to MainActivity under the extra key "projectId". Before building the intent it calls `createNotificationChannel2`, which only makes the channel on API 26+. The "2" suffix means nothing, since there is only one channel method in this class. So I rename the method to `createNotificationChannel` and the parameter to `projectId`. That matches the extra key and the `projectId` names I'm also using in MainActivity, SharedProjectPresenter and ChatPresenter.

I keep the extra keys "projectId" and "type" exactly as they are, because MainActivity reads those strings. The method is private, so its callers should all be in this service, but I should still search for any other reference to the old name. This is a pure rename, so no new test is needed. Any existing check that a tapped notification opens MainActivity with the right extras should still pass.